In RoundsActivity, two private methods have names about requesting storage permission and picking, but neither does anything like that. One closes the screen only when a tid is set. The other builds the per-tab pages. The same misleading names appear across several other activities. Anyone reading onCreate, onKeyDown or the title-left click is misled about what happens. The methods need names that say what they actually do, with behaviour left unchanged.

In RoundsActivity, requestStoragePermissionForPick only checks whether MyApplication's tid is non-empty and, if it is, calls finishWithSlideBack. It runs from onKeyDown for the back key, which then returns false without calling super, and from the btn_title_left click. requestStoragePermissionForPickSecondary creates pageViews, pageRecyclerViews and the roundAdapters array sized by tabTitles.length. It runs in onCreate right after initNetErrorView, which has to come first because it can replace tabTitles. Neither method touches permissions. I am renaming them to finishIfTidSet and setupRoundPages. The back-key comment names the method, so it is updated to match. Call order and behaviour stay exactly as they are.

I use plain names scoped to each class and skip any shared base-class hook. The same placeholder names mean unrelated things elsewhere: leaving a meeting, moving focus, loading a list. Forcing them into one abstraction would be wrong. Both methods here are private, so nothing outside RoundsActivity calls them. Overrides in other classes, such as ApplyCaseActivity, are renamed together with their base classes so they still compile. A test should pin two things: back and title-left close the screen only when a tid is set, and the pages still build after initNetErrorView.